The job, job line and debtor contact models carry several names for the same value. A job's customer account is reachable as both a debtor code and an account. A line's travel distance lives in two fields. A contact's phone numbers use names that do not match the rest of the app. Keeping these in step depends on sync code at load and save time, so callbacks that write the "wrong" name can lose data. Each value should have one field name, used the same way by every callback, loader and task, so that picking a technician, customer, contact, bill code or address stores exactly what is shown.

Right now the result handler writes into the models through names that are aliases of other fields. When a customer is picked, it sets `debtorCode` and `debtorName` on the current job. When a contact is picked, it reads `primaryNumber` and falls back to `secondaryNumber` when that is empty. On a job line it sets `techCode`, `techName` and `billDescription`. For the travel address it sets `distance`, halves it when `roundTrip` is not "Y", and copies the result into `travelDistance`. The database loader then calls `joinKeys(row)` on read and again before building content values, and it also copies `status` into `storedStatus`. That is what keeps the alias pairs agreeing.

The root problem is the double bookkeeping. Any code path that writes one alias and skips the sync leaves the other half stale. A reader also cannot tell which name is authoritative. I want each column to map to exactly one field, and I want to drop the sync step entirely, not keep patching it. Keeping `joinKeys` and just making it more thorough is the other route, but it leaves every future field addition needing two names and a sync line. So I am settling on single names: `account` for the job's customer code, `cellPhone` and `telPhone` on the contact, `technicianId`, `technicianName` and `billCodeName` on the line, and `totalKm` for the line's travel distance.

The travel logic needs care. Once `distance` and `travelDistance` collapse into `totalKm`, the halving happens in place on `totalKm`, so a customer distance of 30 with `roundTrip` "N" still ends at 15. The old copy step becomes a self-assignment, which is harmless but redundant. The manual-address branch still zeroes the distance, now through `totalKm`. The contact fallback keeps its shape: if `cellPhone` is empty, `telPhone` is used. The comment's point that the primary must be non-null still holds, because `isEmpty()` is called on it directly.

One spot I want to double-check is the "assigned" marker on the job after a technician pick. Its write moves onto `techCode`, the same field the technician code is stored in, so I need to confirm the final value there is what the job details screen expects.

This touches far more than this handler. The other callback adapter writes the task sheet's pending job through the same renamed fields (`techName`, `account`, `contactName`, and the contact's `cellPhone`/`telPhone`). The timesheet task builds a `Job` header through `company`, `branch`, `techCode`, `techName`, `account`, `subject` and `jobNo`, and its job-number generation loop and `hasJobHeader` check must use the new names. The database row mapping reads DESCRIPTION into `subject`, LOB into `lobCode` and NAME into `customerName`, and loses `joinKeys` and `storedStatus`. Anything that still reads `storedStatus` probably needs a look to see what it compared against.

For tests, I would pin down that picking a customer fills `account` and `debtorName`. Picking a contact with an empty cell number should store the tel number. A line technician pick should fill `technicianId` and `technicianName`, and a bill code pick should fill `billCodeName`. A customer address with `roundTrip` "N" should give half the customer's distance in `totalKm`, while "Y" leaves it whole. A job header should round-trip through save and load with `subject`, `lobCode` and `customerName` intact and no sync step.